Sharing a note from its actions does nothing at present: the action finds the note and its type, then stops, because sharing was deferred until a later issue. Users want this action to hand the note's title and text to other apps, including for locked notes now that they can be read. If the text cannot be read, an error should appear instead.

Today the action in NoteActions, whose name `chooseNoteColor` is unclear for what it does, loads the first uri's note with NoteQuery.getNote and resolves its NoteType, then does nothing. The share call sits commented out against issue 7. That old call used `getText`, `toShareTitle` and `toShareText`, names that probably no longer match the note and type APIs, so I won't just uncomment it. Instead I pass the title, then `s.toPlainText(...)` and `s.toHtml(...)`, each built from `note.getContent(activity)`, to ShareIntents.share, and import it.

`getContent(Context)` now decrypts a locked note using the cipher version it was stored with, and the user's password for version 2. It throws NoteException when decryption fails, so I keep the catch that shows the R.string.error toast with Toast.LENGTH_LONG. A test should pin down that sharing an unlocked note starts a share with its title and both text forms. It should also check that a locked note is shared decrypted, and that a failed decryption shows the error toast rather than crashing.